The vocabulary screen's Hilt base fragment in the vocab package and the word-details screen's base fragment each carry a full copy of the same Hilt plumbing that common.BaseFragment already has. That covers component creation with double-checked locking, the fragment context wrapper, the layout inflater override, both onAttach overloads, the once-only inject guard and the view-model factory. Any fix to that logic has to be made in three places and could drift. These two screens should reuse the shared base, so that only the per-screen injector call differs, with no change in behaviour.

Right now vocab.BaseFragment extends Fragment directly and implements GeneratedComponentManager<Object>. It keeps its own volatile componentManager, a componentLock, a nullable contextWrapper and an injected flag. Its generatedComponent builds the FragmentComponentManager lazily under double-checked locking. getContext returns null before the first attach and afterwards hands back the wrapper. onGetLayoutInflater wraps the inflater. The Activity onAttach overload checks that a retained fragment is not being reattached to a different activity. Both overloads call inject, which runs only once and casts the component to VocabularyInjector. Hilt_WordDetailsFragment in worddetails is the same line for line, except that it casts to WordDetailsInjector. common.BaseFragment holds the same code again.

The only real difference between the three copies is which injector interface the component is cast to, and which method is called on it. In common.BaseFragment that choice is made inside inject() with an instanceof chain over IdiomsFragment, ProverbsFragment and the fallback WordsFragment. So the shared class already has the right shape. It just needs that one decision opened up to subclasses.

I could add more instanceof branches to common.BaseFragment for the vocabulary and word-details fragments. That would make the common package depend on every screen, and the chain's final else branch silently assumes WordsInjector, which is easy to get wrong. Instead I'll split inject() in two. The public final inject() keeps the injected guard and passes generatedComponent() to a new protected inject(Object component). The protected method keeps the existing chain as its default, and the two screen bases override it. vocab.BaseFragment then becomes a thin subclass of common.BaseFragment with a final inject(Object) that casts to VocabularyInjector and calls injectVocabularyFragment. Hilt_WordDetailsFragment does the same with its own injector. Making the overrides final stops a deeper subclass from redirecting injection by accident.

Edge cases to watch. The injected flag must stay in the shared inject(), so that both onAttach overloads firing still inject only once. Because of the override, the fallback else branch in common.BaseFragment is never reached for the vocabulary or word-details fragments, so they can't be fed to WordsInjector by mistake. The reattach precondition and its message, the null-before-attach contract of getContext, and the view-model factory all now come from common.BaseFragment. I should compare that copy with the removed ones; from what I read they match, but it deserves a careful look. The public fields contextWrapper, componentManager, componentLock and injected are now inherited rather than declared here. Anything that reached into them from outside should still compile, but that probably needs a quick check.

Beyond the two screen bases, common.BaseFragment's class comment should mention that the vocabulary and word-details screens now go through it. The constructors stay as they are and just call super. The Android and Dagger imports in the two subclasses become unused and can go.

A test should attach a vocabulary fragment and a word-details fragment. It should check that each calls its own injector method exactly once, even when both onAttach overloads run. It should also confirm that getContext returns null before attach and a FragmentContextWrapper after. Idioms, proverbs and words fragments should still hit their original injectors.